The puzzle rules test is not repeatable. The island and light-up boards it checks depend on whatever map and size those puzzles were left on, and the "one tap away" step always pokes the bottom cell of the board's column, which may not be a cell the player can change. The test should always start from the first map and size, and should disturb a cell that can really be tapped.

CheckRules currently picks the cell to disturb as column b.Column() and row b.Rows()-1. It then calls OneAway there, recalculates, and expects Solved() to be 0. That cell is fixed by board layout, not by what the player can touch. On a map where that cell is a fixed clue or a wall, OneAway probably does nothing useful, or it changes something the rules never look at, so the assertion can pass or fail for the wrong reason. Separately, the setup calls GeneratePuzzle on gIslandPuzzle and gLightUpPuzzle without resetting m_CurrentMap and m_CurrentSize. The board under test then depends on earlier tests or on saved state.

I will reset both fields to 0 before generating. For the cell, I will scan row by row from (0,0) using b.Changeable(i, j), wrapping i at b.Columns() and moving to the next j, and use the first changeable cell I find. That is deterministic and works for every board type, the maze included. It does assume every board has at least one changeable cell, because otherwise the scan runs off the end. That holds for any real puzzle, but I should check it for the maze board. I will also reword the doc comment so it fits the new cell choice.